In JsonUtil, the two specialised Gson instances are named gsone and pgson. Those names do not say what each instance does, so a reader has to trace the static initializer to learn which one honours @Expose and which one pretty-prints. This makes the class harder to read and makes it easy to call the wrong serializer. Please give these fields names that state their purpose. No serialization behaviour should change.

JsonUtil keeps three static Gson instances. The first, gson, comes from a builder that disables HTML escaping and serializes special floating-point values. The same builder then gets excludeFieldsWithoutExposeAnnotation and is built again to produce gsone. A separate GsonBuilder, with inner class serialization disabled, produces pgson. The @Expose-filtering methods, toJsonStringExcludeFieldsWithoutExposeAnnotation and both overloads of fromJsonExcludeFieldsWithoutExposeAnnotation, delegate to gsone. toPrettyJsonString delegates to pgson. The trailing "e" and leading "p" are terse and unclear, and that is the whole problem.

I will rename gsone to exposeGson and pgson to prettyGson. These names match the public method names, which already spell out "ExcludeFieldsWithoutExposeAnnotation" and "Pretty". I am leaving gson as it is because it is the plain default and already reads well. The fields are private, so every reference sits inside this class: the declarations, the static block, and the delegating methods. The comment explaining why excludeFieldsWithoutExposeAnnotation must be applied after gson is created names gsone, so it needs the new name too. Otherwise it will point at a field that no longer exists.

The order of builder calls in the static initializer stays the same. That order matters: exposeGson has to be created after gb.excludeFieldsWithoutExposeAnnotation(), and gson before it. Because nothing outside the class can see these fields, no other code needs to change. Existing tests of the public methods should pass unchanged. One check worth keeping is that the @Expose-filtering serializer still drops non-annotated fields while the default one keeps them.